The newsflash repository and its Retrofit service interface declare every return type as `w<...>`, imported from `io.reactivex.w`. That name is unclear, it does not read as RxJava's documented reactive type, and the code probably does not build against the standard RxJava 2 library. Several other API classes in the app have the same problem. Every endpoint here should instead be typed with RxJava's `Observable`, with the same parameters, endpoints and behaviour as today. The goal is code that compiles against the normal library and that other developers can read.

Right now `NewsflashRepository` imports `io.reactivex.w` and uses `w<T>` as the return type of every public wrapper. That covers the newsflash list, new message count, praise, collect, add and delete comment, comments, detail and top comment. The nested `NewsflashService` interface uses the same type for each of its `@GET` methods. Each wrapper passes the service result to `new HttpHandler<>(...)` and returns `toObservable()`. The only thing wrong is the type name. The calls, the endpoints and the query parameter names are all sound.

The cause is the single import. `w` is not a name anyone can match to RxJava's API, and I can't rely on the build resolving it. Every signature in the file depends on that import, so fixing it means replacing `w` with `io.reactivex.Observable` everywhere it appears. There are no behavioural decisions involved. The generic arguments (`NewsflashListBean`, `String`, `Boolean`, `NewsflashAllComment`, `Newsflash`, `Newsflash.NewsflashComment`) stay exactly as they are.

I thought about other ways to do this. Java has no type aliases, so I could keep `w` only by defining a real class with that name. That would only preserve the confusing name. Writing the fully qualified name at every use would work but adds noise when a plain import is enough. Switching some endpoints to `Single` or `Completable`, for example praise or delete, might fit the one-shot requests better. But that would change how callers subscribe, and `HttpHandler` is built around the observable form, so I'm staying with `Observable` as a straight rename.

This is not confined to one file. `NewsApi` and `CampRemoteImpl` use the same import and declare local variables like `w<String> observable` before passing them to `HttpHandlerBuilder().setObserver(...)`, and `ResearchApi` uses it for its return types and the `response` variables it passes to `HttpHandler`. They need the same rename, and other classes probably do as well. I'll search the whole project for `io.reactivex.w` and for remaining `w<` type uses, so no file is left importing a type that may not resolve. I also need to check two things I can't assume. First, `HttpHandler`'s constructor and `toObservable()` must be declared in terms of `Observable<T>`; otherwise the repository's return types won't line up. Second, the Retrofit instance that builds `NewsflashService` needs an RxJava 2 call adapter factory registered, so that interface methods returning `Observable` are supported.

There are a few details to handle along the way. The `@Query` annotations on the repository's own methods do nothing because the repository is not a Retrofit interface, but they are harmless and I'll leave them. The continuation lines of the multi-line `getNewsflashList` and `getNewMessageCount` signatures were aligned to the old, shorter return type. I can leave them, since the misalignment doesn't affect compilation. Callers that subscribe to these methods don't have to change because the methods keep their names and parameters, but any caller that stored the result in a `w<...>` variable has to be updated too, which the project-wide search will catch.

A test should pin down that the project builds with no reference to `io.reactivex.w` left anywhere. For this class, a unit test can create `NewsflashService` through Retrofit against a mock server and check that `getNewsflashList` and `praise` still hit `v460/appMessageList.json` and `v420/zanOrCancel.json` with the expected query parameters. It should also check that subscribing to the repository's returned `Observable` delivers the parsed bean through `HttpHandler`, which shows that the rename left the requests and the conversion path unchanged.